In the finish activity, a couple of spots assign a value to a local variable that is read only once, on the very next line, as an `if` condition. This makes the code noisier than it needs to be. Inline these conditions so the logic reads directly, with no change in behavior.

In getDayOfCycle, the code computes cycleIndex and then stores `(cycleIndex > 0) & cycleIndex < 8` in a boolean named result. That boolean is tested once and never used again. In the reminder setup, the code reads `AppPrefs.getInstance().getBoolean("tag_open_set_remind", false)` into `set` and then branches on `!set`. Both temporaries only add a name that explains nothing. I'll move each expression into its `if` condition.

The non-short-circuit `&` stays as it is. Both operands are plain int comparisons with no side effects, so swapping in `&&` wouldn't change anything, but keeping `&` makes this a pure inlining. Precedence is also unchanged: relational operators bind tighter than `&`, so `cycleIndex > 0 & cycleIndex < 8` parses the same as the original. The preference read still happens exactly once and at the same point, before the dialog is created, so the reminder still appears on every visit until the flag is true. Nothing else in this file depends on these locals. A test should confirm that getDayOfCycle maps cycle indices 1–7 and 8–14 as it did before, and that the dialog still shows when the preference is unset.